The quick-set dialog for tomato durations names its callbacks in a way that does not match how they are used. The parameter called "delete time" is the one handed on as the time-selected callback, and "edit time" is the one handed on as the long-click handler. Callers reading the signature wire up the wrong behaviour. The names should describe what each callback actually receives, and nothing at runtime should change.

Today showQuickSet takes onAdd, onEditTime and onDeleteTime. It passes them, in the order onAdd, onDeleteTime, onEditTime, to TomatoAddDurationAction, DismissAndSelectTimeFunction and LongClickForwarder. TomatoAddDurationAction declares those slots as onClickAdd, onTimeSelected and onLongClick, and its invoke only calls onClickAdd. So the value called onDeleteTime is really the time-selection callback, and onEditTime is the item long-click callback. The other two helpers probably read the same slots the same way, which I still need to confirm.

I'll rename the parameters to onAddClick, onItemClick and onTimeSelect and keep the positional order of the signature and of every helper call. Positional callers then behave exactly as before. I'm not reordering the signature to match the helpers, because that would silently swap callbacks at every existing call site. Any caller using named arguments with the old names will stop compiling and must be updated, so I need to search for those. A test should pin down that tapping a time fires onTimeSelect with that value, long-pressing fires onItemClick, and the add tile fires onAddClick.